Every beacon event carries a time stamp, but each call site reads it through an extension property on epoch milliseconds, so the formatting is hidden behind what looks like a plain field. The pipeline test also builds its own UTC stamp by hand instead of using the app's. Call sites should format the stamp explicitly through one shared formatter, and the test should send an event the app queues itself. That way a wrong app stamp cannot pass unnoticed.

Today every tracker here stamps events with `System.currentTimeMillis().timestamp`, and the play event uses `startTime.timestamp` and `endTime.timestamp` for its ticks. That property formats with `IsoDateFormats.rfc3339DateFormat` over a `Date`. So this file, `ChatTracker`, `LiveStreamFragment` and `LiveStreamViewModel` all get their stamp from a property whose formatting work is invisible at the call. I want each of these to call a named formatting function on the `Long`, so it reads as a conversion. Every stamp should come from the same place: the event time, the start and finish ticks, and `previousBeaconTime` in the viewing beacon.

I considered removing `Long.timestamp` outright, but some other callers may still use it. Instead I keep it as a thin property that delegates to the new function, and reword its doc comment to point at the function. The `java.util.Date` import then goes away. The imports in the fragment and view model switch over. Whatever the function actually produces needs a look, so I'm not assuming it is still RFC 3339 output.

The larger gap is in `BeaconTest`. It builds a `SimpleDateFormat` with a literal `'Z'` pattern in UTC and calls `logBeaconEvent` directly with a hand-made `Event`. That only proves the backend accepts the test's stamp, not the app's. I'll have the test install the sink with `EventSink.setTracker(app.eventSink())` and call `AnalyticsEvents.trackShopButtonClick`. The test should then check that the stored upload work delivers that event, with `"eventId":"e7"` in the backend's events, after the clock advances six minutes.